The idiom search screen's view-binding class does not follow the conventions the rest of the app is moving to. It implements an interface and uses annotations and a lookup helper whose names (c2.b_2, d.j0_2, d.k0_2, c2.c_2.a) are unclear, and it imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It should be a standard AndroidX view binding with the usual null-annotations and child lookup. It should also refer to the refresh layout under its current package, so that it matches the other screens and the updated refresh library.

Right now ActivitySearchIdiomBinding implements c2.b_2. Every field, the constructor parameters and the factory methods are marked with d.j0_2, and the optional parent in inflate is marked d.k0_2. Each child in bind is fetched through c2.c_2.a(rootView, id) and then cast to its widget type. The structure itself is sound: the missingId labelled block assigns id before each lookup, so a null result breaks out with id still pointing at the missing view, and the exception that follows can name it. What is wrong is the vocabulary. Those names are unclear to anyone reading the class. Neighbouring bindings such as SearchBookBinding already speak androidx.viewbinding.ViewBinding and ViewBindings, and anything expecting a real ViewBinding cannot accept this class cleanly.

The second problem is the SmartRefreshLayout import. The app is switching to the newer refresh library, whose class lives under com.scwang.smart.refresh.layout. The refreshResult field, constructor parameter and cast all name SmartRefreshLayout through that import. If they keep the old package, the declared type no longer matches what the layout inflates or what calling code imports. The cast in bind would then throw a ClassCastException, or the build would fail outright.

My plan is to replace the markers one for one: ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. I also switch the import to the new package. I use fully qualified names inline rather than adding import lines, which matches how ActivityWithdrawRecordBinding is being handled. ProductDetailBinding uses imports instead, and either form compiles. I considered using the generic return of findChildViewById and dropping the explicit casts, as SearchBookBinding does. I keep the casts here so the change stays mechanical and the existing comments about casts failing on a wrong view type stay accurate.

Some things must not move. The scrollView lookup deliberately uses com.lihang.R.id.scrollView rather than the app's R, because the sticky scroll widget's id has to match that value. I leave it alone. The order of lookups stays the same, as do the missingId label, the inflate overloads and the rule that inflate passes false and attaches only when attachToParent is true. getRoot keeps returning the LinearLayout rootView, now marked NonNull with @Override against ViewBinding.

Outside this file, the other bindings that still use the old markers or the old refresh package need the same treatment; several are already being converted. The refresh library's Gradle dependency probably has to point at the new artifact. Layout XML that names SmartRefreshLayout by its fully qualified class needs checking, since the inflater would otherwise build the old class. Activities and fragments that import the old package, or call APIs renamed in the new library, still need a look. The viewbinding runtime that provides ViewBindings.findChildViewById also has to be on the classpath.

A test should inflate the idiom search layout and bind it, confirming that every field is non-null and that refreshResult is an instance of the new-package SmartRefreshLayout. It should check that the binding is assignable to ViewBinding and that getRoot returns the inflated root. It should also bind a view tree missing one required child and confirm the failure names that child's id, so the missingId reporting survives the swap.